The card payment flow exists in test form only inside the payment test: the helpers that open the pay screen for an order and fill in and submit the bank card form live privately there. The order tests need the same path, so that a refund is checked on a ticket that really went through the pay screen rather than one marked paid another way. The order tests also need a way to log a registered member back in. The wanted outcome is one shared way to reach a paid order by card, used by both the payment and order tests, with the payment test behaving as it does today.

Right now the payment test builds the pay screen itself. It makes a PAY_FOR_TICKET_ACTIVITY intent with a bundle holding the order and the flag set, then starts it. It has a private `field` lookup for boxes in the card form. It turns on card payments answering paid on `AirServer` near the top of the rebate test. After checking the short-card-number toast, it fills in a full card number, expiry, CVV, mobile, name and ID at fixed form positions, clicks pay and follows to the next screen. The order tests can't reach any of this, so their refund test pays another way.

I'll move the pay-screen starter, the field lookup and a single helper that fills the card form and follows to the resulting screen into the shared `ServerCase` base. The helper turns on paid card answers itself, so callers don't have to remember to. In the payment test, the `setCardPaymentsPaid` call, the card-filling steps and the local helpers all go, along with the now unused `Intent`, `Bundle` and `EditText` imports. `ViewGroup` stays because the test still gets the form to enter the bad short number. One thing to watch: card payments used to be turned on before the pay screen opened, and now they are turned on only when paying. The earlier rebate and toast checks don't submit a payment, so probably nothing depends on the order. Still, this needs a look.

In the base, the login part of `member` becomes its own helper, so tests can log in again later. A ticket that comes back from real payment may carry an empty `cstatus`, so the order-info screen's refund check should treat empty the same as "0". The tests should pin down that a card-paid order opens `FlightOrderInfoView` with status 已出票, a ticket number starting "324-", the bottom buttons shown and the rebate spent. They should also check that refund is offered after card payment.